The tour list overlay has two problems. When the categories or regions response arrives on a background thread, the existing filter map is cleared and refilled in place while the UI thread may be iterating it for the "what" or "where" selection. That can crash the app or show a half-filled list. Also, a description builder set on the overlay after it is created never reaches the list of saved (persistent) trips, so those rows keep the old or default look. Both responses should replace the lists safely, and the saved-trips list should use whatever builder was set last.

Today `onResponseReceived` runs off the UI thread, as its comment says. For an `OutdoorActiveCategoriesRequest` it calls `this.categories.clear()` and then puts each category with `false`. The regions branch does the same to `this.regions` after sorting. Both maps are plain `LinkedHashMap` fields that the UI thread also reads, probably when it builds the selection dialogs and the "what tours" and "where" button labels. A clear-and-refill on one thread while another thread iterates the map can throw `ConcurrentModificationException` or expose a partly built map. There is also nothing that makes the writes visible to the UI thread.

I won't lock every access. I'll build a fresh local `LinkedHashMap` in each branch, fill it completely, then assign it to the field in one step, and mark both fields `volatile` so the UI thread sees the finished map. A reader that is already iterating keeps the old map, which is never changed again by the response path. The local variables shadow the field names, so I need to check that every later use of `categories` or `regions` in that method still means what it should. The cache writes use `getCategories()` and `getRegions()` from the request, not the maps, so those are not affected.

One edge case is a selection the user toggles on the old map while the new one is being built. That toggle is lost when the swap happens. The old code lost it too, because every entry was reset to `false`. A real limit remains: if the UI thread changes map values by itself, those writes are still not synchronized. For now I accept that, because only whole-map replacement happens off the UI thread. I also plan to update the comment on `onResponseReceived` so it explains the swap.

For the description builder, `setDescriptionBuilder` only stores the field, so an adapter built earlier keeps whatever builder it got at construction. I'll rebuild `ptAdapter` there as a new `PersistentCycleRouteListAdapter` with the context, `R.style.EfaView`, this overlay and the new builder. I still need to check whether a list view already holds the old `ptAdapter`. If it does, that view has to be given the new one, or the change won't show. A test should cover two cases. First, a categories or regions response that arrives while the UI iterates the map must neither crash nor leave a partial map. Second, after setting a builder on an existing overlay, the saved-trips rows must render through that builder.